Any player can run /mine today, including deleting an existing mine, because the command has no permission check. It should be limited to server operators. A non-operator who tries it should get an error, and the mine data should stay as it is.

The /mine command currently accepts anyone as the sender, so an ordinary player can delete "main" and wipe it from mines.json. The fix is to gate the command on the source's permission level, so that only operators pass. The test helpers create ServerPlayer with a trailing permission level argument. The Host's default player should be built at level 4, so the existing tests that run /mine through host.run keep working as operators. A visitor built at level 0 represents a normal player. The level is probably best set at the command root rather than per subcommand, so every /mine subcommand is covered at once. I still need to check how the other subcommands are registered.

The test should send "/mine delete main" as a level-0 ServerPlayer through performPrefixedCommand. It should then check that mines.json still has "main" and that the last output line starts with "[error] ". After that, the operator's delete should still succeed as before.